The sample-data seeding in the application class is hard to read. The local that holds the seeding flag is called isFirstLaunch, though it is true once seeding has already run. The seeded user is held in a variable named outModel, a name that says nothing about what it holds. The seeded message also sets its extra type to null twice in a row. I want this code to read plainly for whoever maintains it next, with the same rows seeded and the same stored preference key.

Today insertSampleData reads the "isFirstLaunch" preference into a local of the same name and returns early when it is true. Because the value means "seeding has already happened", a reader sees "if first launch, return" and takes it as the opposite of what the code does. The comment above it already warns that the flag works backwards. I will rename only the local, to seeded. I will not rename the preference key. Changing the key would make installs that are already seeded look unseeded, so they would insert the sample rows a second time. That is a behaviour change, not a cleanup.

The UserModel is called outModel, which seems to echo the message naming nearby. The message beside it is called inMessageModel, and I leave that name alone. I rename the user to userModel and update every setter call and the insertUser call. The id "idkendall2" stays the same, because the message links to the user by that exact string. The repeated setExtraType(null) call does nothing the first call has not already done, so I keep one.

Nothing outside this method refers to these locals, so no other code needs to change. The ordering problem the comment describes also stays as it is: the flag is written before any insert, so a failed insert means the seed is never tried again. That is a real issue, but it belongs in a separate change. To check this one, a test should confirm that a fresh install seeds the user and a message linked to "idkendall2". It should also confirm that a second launch with the flag set inserts nothing.